When a device is saved without a name, the code that supplies a default remote name calls the method through a null-cast instance of ApiCaller. This is fragile and confusing to read. The default name should be obtained in a clean, obviously correct way on both save paths.

Right now both save paths in DeviceSaveCallback check `TextUtils.isEmpty` on the remote name. If it is empty, each sets `needsReset` and assigns a default name by calling `getDefaultName()` on `((ApiCaller) null)`. One path runs directly, the other inside an inner callback. That expression works only if `getDefaultName` is static, since Java resolves static calls on the declared type and ignores the null reference. If it were ever made an instance method, the call would throw a NullPointerException. Either way it reads like a bug and draws compiler warnings.

The fix is to call `ApiCaller.getDefaultName()` on the class itself at both sites. I'd rather not build an `ApiCaller` instance just for this, because the method needs no state. I still need to confirm that `getDefaultName` is declared static in `ApiCaller`, and I should look for the same null-cast pattern elsewhere. A test should save a device with an empty name on each path and check that it gets the default name, `needsReset` becomes true, and nothing throws.